On the hints screen, an instruction page can cut off its content: the title and secondary text do not fit inside the page, so part of the explanation goes unseen. Each page should show its full title and text within the page's height, because that explanation is the point of the screen.

Today the instructions test starts InstructionsActivity with SEVEN_TRIPS at 6. It checks only that the "no more" box is invisible and that no activity was started for a result. Nothing checks the page content laid out inside instructionPager. The layout probably lets the secondaryText run past the bottom of the page, so the text is clipped. I need to find the page layout behind that and fix it so the title and text fit. Sibling tests pin layout outcomes the same way: the card's Z above the map buttons, and dialogs wider than half the window.

In the test I take the first child of instructionPager as the rendered page. I assert that secondaryText's bottom is at or above the page's height, which is a direct layout check that a pure visibility assertion would miss. It holds only if the pager has already laid out its first child, so I need to confirm that in this run. I put the check in the existing hints-off test, before SHOW_HINTS is turned off, and update the doc comment to list this page check alongside what the test already covers.